The logic for bringing up the backend replacement around a test is copied between the app start test and the map helper layout test. Each copy probes the port, starts a server only if none answers, and stops only the server it started. The logic should live in one shared place so both tests behave the same and later tests can reuse it.

In MapHelperTest, the test homeAndTheLiveMapShowTheirTitleAndLeftButtonClearOfTheRow reads server.port, which defaults to 18080. It opens a Socket to 127.0.0.1 on that port, and if the connect throws it calls ScreenDriver.startBackend and marks the server as its own. It then runs showsTitleAndLeftButtonClear and, in a finally block, calls server.BackendServer.stop(port) only when it started the server. AppStart.start holds a near-identical copy, and its comment says the same thing: an earlier Robolectric sandbox in the same JVM may already serve the port, and a server started here must be stopped so later tests can start theirs. With two copies, a fix to one is easily missed in the other.

I'm moving this into a static ScreenDriver.withBackend that takes a body. The body is a small interface whose run throws Exception, so method references work whether they throw IOException, as reachHome does, or nothing. Because of that, the test methods change to throws Exception, and the Socket and IOException imports here are no longer needed. The behaviour to keep intact is this: if the port already answers, the test must not stop that server. If the test starts a server, it must stop it even when the body fails.